The builder methods that take a populator callback (withSamples, withWeights and withBins, each with and without a capacity) wrap the map's put method in an explicit cast to Sample before handing it to the callback. That cast adds nothing, makes these long one-line methods harder to read, and draws redundant-cast warnings. The same pattern sits in the other builder classes with their own sink types. I want these casts gone everywhere the pattern appears, with every builder behaving exactly as it does today: same mode, same capacity, same entries.

Each populator overload in SeriesBuilderImpl calls C.fill with a mode number (2 for withSamples, 1 for withWeights, 3 for withBins) and either the given capacity or DEFAULT. It passes a lambda that receives the map-like object m and calls populator.accept((Sample) m::put). So the caller's Consumer<Sample> gets a Sample built from a method reference to m's put. This works, but the cast is doing work that the context already does.

The cast is redundant because populator is declared as Consumer<Sample>, so accept's parameter type is Sample. A bare method reference in an argument position takes that parameter type as its target type, and Consumer has a single abstract method, so overload resolution cannot pick any other target. The compiler reaches the same functional interface with or without the cast. The reference also had to fit Sample's single method before, since the cast gives it that exact target, so dropping the cast cannot make a working reference stop fitting.

I am not reworking the methods, for example by having C.fill take a Consumer<Sample> directly or by adding an adapter in the builder. Either would change MapCore's fill signature, which the other builders share with their own sink types: DataPoint in PairSeriesImpl, SeriesOptions2 in VertexBuilderImpl and ByteSink in ByteBuilderImpl. The cast is the only noise here, and removing it keeps every call to C.fill identical in its mode and capacity arguments. That keeps the change local and easy to review.

The edge case I want to check is type inference for m. Its type comes from the lambda parameter of C.fill, which MapCore's generic signature determines. The cast never affected that, because it only applied to the method reference's result, so m's inferred type and the put it resolves to stay the same. If put were overloaded on m's type, the target Sample would still pick the same overload it picks under the cast, because the target type is identical. The mode and capacity values in each overload also stay exactly as they are, and the non-populator overloads (maps, arrays, iterables) are left alone.

I also have to apply the same edit wherever this pattern appears: the addPairs and setPairs populators in PairSeriesImpl, probably prependPairs as well, the append and insert populators in VertexBuilderImpl, appendBytes in ByteBuilderImpl, and any further builders built on the same core. I will search for the cast-to-interface method-reference form in accept calls so none is missed, and confirm in each case that the consumer's type parameter matches the interface that was cast to. If a consumer were declared more loosely, the cast would matter there and should stay.

For tests, the main guarantee is that everything compiles without new ambiguity errors. Beyond that, a test should show that each populator overload still routes to the right mode. Calling withSamples, withWeights and withBins with a populator that adds a few entries should give the same Series as the equivalent maps or arrays overload with the same mode. Passing a capacity should give the same result as the DEFAULT variant for small inputs. Matching checks on one populator overload in each of the other builders would cover the rest of the pattern.